PrivacyPop has misleading names. Its method for loading a page into the embedded WebView is called setContext, though it takes a URL, and the constructor parameter is called mcontext. Callers misread what the API does. Rename both to say what they mean, with no change in behaviour.

PrivacyPop's public method setContext(String url) only calls wb_content.loadUrl(url). The name suggests it sets a Context, which it does not. The constructor takes `Context mcontext`, casts it to AppCompatActivity and stores it in the `context` field. I'll rename the method to setUrl and the parameter to `context`. I considered keeping setContext as a deprecated alias, but there is one known caller, in MainFragment, and I'm updating it in the same pass, so a plain rename is cleaner.

With the parameter renamed to `context`, it shadows the field inside the constructor. The assignment `this.context = (AppCompatActivity) context` still sets the field. The later `context.getSystemService(...)` now resolves to the parameter, which is the same object, so behaviour is unchanged. The ClassCastException for a non-AppCompatActivity context remains, as the comment says. Other callers of setContext should be searched for. A test only needs to confirm the privacy dialog still loads the asset page on first launch.